The row-setting methods in Form have misleading parameter names. The row index is called "table", and the javadoc describes a "'table' parameter". The second flag of setCurrRow is called "toFillData", which probably does not describe what it controls. Anyone reading or calling setCurrRow or restoreOldCurrRow can misread them. The names and the doc comment should say what the values mean, and behaviour must not change.

Today setCurrRow(int table, boolean toFillData, boolean firstSet) treats its first argument as a row number. It checks that number against tableSize, adds it to topRec, passes it to dv.setCurrRecByIdx, stores it in currTblRow, and puts it in the error text. Nothing about it is a table. The boolean is passed straight through as the second argument of setCurrRecByIdx, so its name should follow whatever that argument means there. I believe that is a suffix check rather than filling data, so I call it checkSuffix, but I still need to confirm this against setCurrRecByIdx before settling on the name. restoreOldCurrRow has the same "table" naming for a row and gets the same rename. The javadoc's @param and description are corrected to match.

This is a rename of parameters only, so callers and bodies keep their logic: the bounds check, the thrown Error, the finally block that sets currTblRow, and the inRestore handling are untouched. Parameter names are not part of the Java call site, so no callers need editing. I'm doing the same kind of cleanup for misnamed parameters in DcValues and Control. No new test is needed beyond confirming the existing ones still pass and that it compiles.